The code and tests spell things out the hard way. Media keys are raw integers like 87 or 126, and some tests write fully qualified class names inline. This makes them harder to read and check. Named constants and normal imports should be used instead, with no change in behavior.

In MainActivityTest, the rejected-key test builds its 401 reply with a fully qualified okhttp3.mockwebserver.MockResponse. Nothing in the file imports that class, and every other Android and JSON type it uses is imported at the top. A normal import fits the file's existing style better. The rest of the cleanup is the same kind of work: MainActivity's MEDIA_KEYS map should use the KeyEvent.KEYCODE_MEDIA_* constants instead of bare numbers. ToolsTest should import Base64 and KeyEvent and assert on KEYCODE_MEDIA_NEXT rather than 87.

None of this should change behavior. The constants resolve to the same key codes, and the import only shortens a name. So I don't need a new test. The existing tests must still pass, including the check that a 401 shows error_unauthorized and the check on dispatched media key events. If they do, the rename is correct.